The lambda dispatcher and its sibling dispatch functions pass mutable captured state through project-local holder types such as ObjectHolder, JobHolder and FloatHolder. Each of these is a one-field box that does the same job as the standard Kotlin reference cells the rest of the runtime already uses, and the field names differ from holder to holder. Callers that build these lambdas and the code that consumes them have to agree on the bespoke types. I want the dispatchers to use the standard Kotlin reference cells instead, so captured state has one consistent shape.

In LambdaDispatcher.invoke, kind 12 writes the current value of a ValueSource into an ObjectHolder's value field. Kind 14 walks the modifier chain of a ComposeNode, looking at nodes whose kind flag 8 is set. It treats the second argument as an ObjectHolder whose value is a SemanticsConfig. A SemanticsNodeModifier that clears descendants replaces that value with a fresh SemanticsConfig marked clearing. One that merges sets merging on the current config. Either way, applySemantics then runs against the config. Every branch other than the clearing one casts holder.value, so the holder must already contain a SemanticsConfig before the walk starts. The holder class itself adds nothing over Kotlin's Ref.ObjectRef, whose single field is element.

I swap the type rather than keeping ObjectHolder as a thin wrapper. A wrapper would still leave two shapes in circulation, and the casts in invoke would break as soon as a caller passed a Ref. The change is a rename of the type and of the field from value to element. The control flow stays exactly the same, including the clearing-replaces-config order and the comment about the cast assumption, which I update to name element. The casts are unchecked until runtime, so every place that constructs a LambdaDispatcher with kind 12 or 14 has to pass a Ref.ObjectRef. Otherwise it fails with a ClassCastException. I still need to look at those construction sites. DispatchFunction needs the same treatment: JobHolder becomes Ref.ObjectRef holding the Spectator, and FloatHolder becomes Ref.FloatRef for the scale and consumed values. Anything else constructing those holders probably needs updating too.

A test should pin down two things. Kind 12 leaves the ValueSource's value in element. Kind 14, given a chain with a clearing modifier followed by a merging one, ends with a new config in element that has both clearing and merging set. Configuration applied before the clearing modifier must be gone.